In the native ad event listeners, the field and constructor parameter that hold a DownloadTask are called `listener`. That is misleading, because the object is a task and not a callback. Readers confuse it with the listener classes themselves. The name should say what the object is, and it should read the same way across the QQ, KS, TT and Baidu listeners.

QqNativeAdListener keeps a DownloadTask in a public final field named `listener`. It sets that field from a constructor parameter of the same name and passes it to AdLoadManager.getInstance().removeAd when the ad is exposed. The class itself implements NativeADEventListener, so a field called `listener` reads as a second listener rather than the task being removed from the load manager. Renaming it to `task` in the field, the constructor parameter and the removeAd call makes the intent plain, and behaviour stays the same. I am not changing the type or adding a wrapper. A plain rename is enough.

The same pattern exists in the KS, TT and Baidu native listeners, so I rename them together for consistency. In Baidu I also rename the `i` parameter of onADExposureFailed to `code`. The fields are public, so any outside code that reads `.listener` still needs a look. Constructor callers are positional and should be unaffected. A test only needs to confirm that removeAd still receives the same DownloadTask on exposure.